The player manager talks to the Apple Music playback SDK through bare integer literals: playback state 1 and 2, item type 1 when building catalog queue providers, insertion type 2 for appending, and repeat mode 1 or 0. Each number only makes sense through a nearby comment, and some have no comment at all. This makes the code hard to read and easy to break if a value is mistyped or the SDK's meaning changes. The calls should say what they mean by using the SDK's own named values, and playback behaviour should not change.

Right now MusicPlayerManager compares `controller().playbackState` with the bare numbers 1 and 2. It does this in the state-mapping `when`, where a comment notes that 1 is playing and 2 is paused. The premature-end recovery check also uses these numbers. It only compares positions when the state is 1 or 2. It calls `play()` after a seek when the target asks for it and the state is not 1, and `pause()` before re-seeking when it is 1. In four places a `CatalogPlaybackQueueItemProvider` is built with `.items(1, ...)`: queue setup, the rebuild from the remaining items, the provider build near `trackAlbumMap`, and the tail append. The append calls `addQueueItems(provider, 2)`, with a comment that says 2 means "at end". `applyRepeatMode` picks 1 or 0, with a comment that says 1 repeats the current item.

None of this is wrong today, assuming the comments match the SDK. The trouble is that the meaning lives only in comments, which can drift from the code. The `.items(1, ...)` calls have no comment at all, so a reader has to guess that 1 means song. The 1 and 2 used for playback state also look like the 1 and 2 used for repeat mode and insertion type. They are separate enums that happen to share numbers.

The SDK already exposes constants for all of these. `PlaybackState.PLAYING` and `PAUSED` cover playback state. `MediaItemType.SONG` covers the item type. `PlaybackQueueInsertionType.INSERTION_TYPE_AT_END` covers the append, and `PlaybackRepeatMode.REPEAT_MODE_ONE` and `REPEAT_MODE_OFF` cover repeat mode. Using them makes each call explain itself, so the explanatory comments can go. I'll import `PlaybackState` under the alias `SdkPlaybackState`. The file already has its own `_playbackState` flow and state classes such as `PlayingState` and `PausedState`, and an unqualified `PlaybackState` would be ambiguous to read and might clash with a local type. The alias avoids that. I considered private constants in this class, but that would copy numbers the SDK already names and could drift from them.

One thing to confirm is that these constants are plain ints that fit the existing signatures. `apiState` comes from `runCatching { ... }.getOrNull()`, so it is a nullable Int. Comparing it with an int constant keeps the same null behaviour: a null state matches neither PLAYING nor PAUSED and falls through as before. The same applies to `items(...)`, `addQueueItems(...)`, and `setRepeatMode(...)`, which take ints. I also need to check that the constant values are 1, 2, 1, 2, and 1/0 as the old comments claim. Otherwise this change would quietly change behaviour instead of just renaming.

I should keep the comment on the state check in recovery, but reword it so it no longer quotes the numbers. The rest of the behaviour stays as it is. That includes the other branches of the state `when` (the null-track case, the branch before PLAYING that stops polling, and any others), the early return when the track id doesn't match, the 2,000 ms delta threshold, and the fallback to a rebuild when `addQueueItems` fails. Nothing outside this file needs to change, since the constants are only used internally.

Tests should pin down that the mapping stays the same. A controller reporting PLAYING should give `PlayingState` and start position polling, and PAUSED should give `PausedState` and stop it. Queue builds should request song items. Appends should use the at-end insertion type. Toggling `_singleTrackLoop` should set repeat one or repeat off. In recovery, the state should still control whether `play()` runs after a seek within tolerance and whether `pause()` runs before a re-seek.